The callback handed to the message-list launcher when a schedule is shared is typed as a "send result" callback. What it really reports is the outcome of opening a conversation with the chosen users, so the name misleads. The callback type should carry a name that says so, used the same way at every call site.

In CalendarCreateFragment, startMessageList passes the selected users, the schedule subject and an empty string to IMsg.get().startActivityByUser_MessageListActivity, along with an anonymous SendResultCallback whose onResult(int, String) body is empty. Other callers, such as the to-do detail screens and the home-school profile, use the same callback and feed its code and message into IConversation.get().checkConversationErrorCode. That shows the type is about conversation results, not send results. I am renaming it ConversationCallback rather than adding a second type next to the old one, so callers do not split across two names for the same thing.

In this file only the import and the anonymous class's supertype change. The empty onResult override stays as it is. Every other user of the old name has to move too. That includes ToDoSelectUserHelper, which overrides the three-argument onResult(int, long, String), so both overloads probably need to keep their signatures. A build across all callers is the check that matters here.